The generated factory record for providing the relationship DAO from the Room module is formatted inconsistently with the other factory classes, because of its blank separator lines. The whole set should read the same way so diffs across regenerated factories stay small and reviewable.

RoomModule_ProvidesRelationshipDaoFactory is a record holding roomModule and a Provider of RoomAppDatabase. It has a static create method, a get override that delegates to roomModule.providesRelationshipDao with roomAppDatabase.get(), and a static providesRelationshipDao helper. The logic is fine. The only problem is layout: blank lines sit between create and get, and between get and the static helper. Other files are changing alongside this one, and I want this factory's spacing to match theirs, which probably means no blank separators between members.

I'll only delete those two empty lines. Every signature, the fully qualified RelationshipDao return type on the static method, and the delegation stay exactly as they are, so the behaviour can't change. I won't reorder members or shorten the qualified name, because that would widen the change beyond formatting. No new test is needed. A compile check, plus any existing injection test that resolves RelationshipDao, should still pass unchanged.